Two dashboard glitches need fixing. First, the top margin meant for the second value text in a card ends up on the wrong layout, so spacing looks off. Second, a long-press on a dashboard item to mark it for removal does not consume the event. The press can fall through to other handling and behave unpredictably.

In the bind code, the adapter reads `LinearLayout.LayoutParams` from `holder.binding.valueText1`, sets a `_5sdp` top margin on it, and then assigns that object to `valueText2`. That is a copy-paste slip. `valueText2` takes on `valueText1`'s params, and since LayoutParams objects are mutable and shared by reference, both views probably end up holding the same instance. Changing one would then change the other. The fix is to read the params from `valueText2` itself, so only its margin changes. I'd check visually that `valueText1`'s spacing stays as it was.

The long-click handler toggles `setSelectForRemove`, calls `notifyItemChanged(position)` and `refreshSelectionState()`, and then returns false. That tells Android the long-click was not handled, so a normal click may also fire after it. Returning true marks the event as consumed, which is correct now that the handler has acted on it. A test or manual check should confirm that a long-press toggles selection without also triggering the tap action.